The favorite sync task still talks to the old request and storage API: it calls `execute()` on its requests, reads and writes local favorites through `FavoriteDbHelper`, and decides extra-channel handling through `FavoriteChannel`. The rest of the project has moved to a different request entry point, a new favorites mapper, and a new way of classifying joke-type channels and items. As a result, this task no longer fits the codebase. It should be brought onto the current APIs while keeping its behaviour the same: the count-drift check, wiping local data on the first page of a full resync, and handling deleted items.

Right now `FavoriteSyncTask` fetches the server count with `FavoriteCountRequest.execute()` and compares it with `FavoriteDbHelper.getFavoriteCount(channel)`. If the server count minus 5 is greater than the local count, it forces a full resync. The page loop then calls `request.execute()`. When the sync time is 0, it clears either the extra table or the main table, depending on `FavoriteChannel.isExtraChannel`. For each item, it deletes by `item.id` if `deleteTime` is set, and otherwise collects the item and bulk-inserts the batch.

The surrounding project now exposes these operations under different names. Requests run through `process()`. Local favorite storage lives in `FavoriteCursorMapper`, with `removeFavorite` in place of `deleteFavorite`. The "extra" notion is expressed as joke type: `NewsItem2.isJokeType(channelId)` for channels and `item.isJoke()` for items. Items are keyed by `docId` rather than `id`. I'm switching call sites rather than adding a compatibility shim, because the old helpers are probably being retired together with this change, and keeping two storage paths around invites divergence.

The logic has to stay the same: the 5-item tolerance on the count check, the clear-on-first-page rule, and the subscription flag passed to removal. One thing needs a close look. The old code passed `item.isSubscribed()` as the flag for non-extra channels, and the new code passes `item.isJoke()`. I should confirm that the mapper's second parameter really means "lives in the extra/joke table" and not "is subscribed." Otherwise deletes could go to the wrong table. I also need to check that `docId` is populated on deleted items.

Tests should pin down several cases:
- A server count of 110 with 105 local does not trigger a resync, while 104 does.
- A first page clears only the extra table for joke channels, and only the main table otherwise.
- Deleted items are removed with the right key and flag.
- Everything else is inserted.